The micro-video player screen for user videos cannot be opened through the app's ARouter navigation. Other modules need to reach it by a path string rather than a direct class reference. The screen should be reachable at "/INFORMATION/UserVedioDetail" like the other information-module screens.

MicroVideoActivity is a plain BaseRefreshActivity with no route registration. ARouter only knows about classes annotated for its annotation processor, so a navigation call to a path for this screen finds no target. Callers elsewhere would then need a compile-time dependency on the information module just to start it. I am annotating a batch of information-module screens, fragments and providers in the same pass. They all use the "/INFORMATION/..." group, and this activity has to follow that convention. The path "/INFORMATION/UserVedioDetail" keeps its odd spelling because callers will probably use that string as it is.

The Route import sits alongside the existing ARouter launcher import. Nothing else in the class changes. The extras that callers pass still need checking against what the activity reads from its intent. Test that building the route for this path and calling navigation starts MicroVideoActivity.